Outside code, such as tests or the screens that host it, cannot read or set the category view model's refresh flag or first-load flag, and cannot observe whether every category has finished loading. These three pieces of state should be reachable from outside the class so that its behaviour can be checked and driven directly.

Today `shouldRefresh`, `isFirstLoad` and `allCategoriesLoaded` are all private to `CategoryViewModel`. `isFirstLoad` is copied from `repository.isFirstLoad` once, at construction. `allCategoriesLoaded` maps `categories` to true when every category has `isLoaded` set, so an empty list counts as loaded. It only re-evaluates when the list is reassigned. None of this can be checked or set up from outside. I am dropping the `private` modifier on all three. The same loosening is going into `SelectStoreViewModel.locationEnabled` and `DealsViewModel`. I could use a private setter or a testing-only annotation, but that would be inconsistent with those.

`allCategoriesLoaded` stays a `val` typed as `LiveData`, so callers can observe it but not post to it. The two flags become writable from outside. Setting `isFirstLoad` does not write back to the repository, and callers need to know that. Tests should pin down three things. `isFirstLoad` should equal the repository value at construction. `allCategoriesLoaded` should be true for an empty list. It should stay false until every category is loaded and the list is reassigned.